The loading list binding uses names that mislead anyone reading or calling it. The public field called "rootLayout" is not the binding root. It is the inner load-more container that appears while more items are loading. The real root has to carry an awkward numbered name instead. The boolean that toggles that container is called "dirty", which reads like the binding's own dirty-flag bookkeeping. Visibility is also written as bare 0 and 8. I want names that say what each piece is, in this binding and in the sibling bindings that share the problem, with no change in behaviour.

Right now the loading list binding takes the inner LinearLayout found through its binding tag and exposes it from the base class as the public `rootLayout`. Because that name is taken, the actual root at `bindings[0]` is held privately as `rootLayout3`, with a comment apologising for the name. The variable that drives the inner layout is a protected boolean `dirty` with a `setDirty` setter, reached through `setVariable` with id 6. In `executeBindings` it becomes `dirtyCountRev = dirty ? 0 : 8`, which is applied to the inner layout whenever bit 1 or bit 2 of `dirtyFlags` is set. The fragments toggle `binding!!.rootLayout.visibility` directly for the LOADING, REFRESH, LOADING_MORE, SUCCESS, SUCCESS_MORE and ERROR states, so the misleading name has spread into the UI code.

The cause is naming, not logic. "dirty" sits next to `mDirtyFlags` and the local `dirtyFlags`, so a reader of `(dirty) ? 0x8L : 0x4L` can easily take it for part of the invalidation machinery. The 0 and 8 literals hide the fact that true means VISIBLE. I'll name the inner container after its purpose as `loadMoreLayout` and the flag `loadingMore` with a matching setter. That frees the plain name `rootLayout` for the private root field. I'll also write `View.VISIBLE` and `View.GONE` instead of the literals. An alternative is to keep the old names and add more comments, which is what the `rootLayout3` comment already tries. It hasn't helped the callers, who only see the public field name, so I'd rather rename.

Behaviour has to stay exactly the same. The bit tests on `0x3L` and the branch bits `0x8L`/`0x4L` stay untouched. `invalidateAll` still sets `mDirtyFlags` to `2L`, so with the flag at its default false the inner layout still ends up GONE on the first pass. `setVariable` keeps id 6. Clearing the inner layout's tag in the constructor still has to happen, just through the new field name. Whether the layout XML's data variable and view id also need renaming to stay consistent with id 6 and the generated names needs a look. Any caller of `setDirty` also needs checking.

Several other places change together. The abstract base declares the field, the constructor parameter, the protected boolean and the abstract setter. `BaseInternalLiveSongFragment` and `BaseLiveSearchFragment` refer to the inner layout. The same smell exists elsewhere, so I'll fix it there too. The app-bar tabs binding stores `showButtons` into a field called `dirty` and uses 8/0 literals. `ProgressTextBinding` exposes an inner container as `rootLayout`, which forces `rootLayout2` in `LoadingProgressBinding`. That one becomes `container`, and its subclass root returns to `rootLayout`.

A test should confirm that after construction and pending bindings the load-more container is GONE. Setting the flag true through the setter, or through `setVariable(6, true)`, should make it VISIBLE, and setting it false should make it GONE again. The binding root's visibility should never be touched. A similar check on the tabs binding should confirm that the button and the tab layout still swap visibility in opposite directions.